The TPC advanced discovery console code hard-codes the same literal strings in many classes. These include the NLS resource bundle name, the logger name, and the TPC discovery module and protocol identifiers. If any one copy drifts, pages stop loading saved profile data or log to the wrong place, and nothing flags it. I want each of these values defined once and shared by every page, collection and CLI class, so they cannot diverge.

Right now DynamicPage2 builds its NLS constant and its logger from literal strings. In the credential-loading loop it matches each dmaArray entry's getModuleIdentifier against the literal "com.ibm.director.services.discovery.tpc.TPCDiscoveryModule". It then asks for the protocol "com.ibm.director.services.discovery.tpc.TPCDiscoveryProtocol" by literal too. DynamicPage, DynamicPage3, DiscoveryCollectionSRG and the CLI create-profile class carry the same literals. DynamicPage's own comment warns that the identifiers it saves with must match what setData compares against, or the data won't load back. So a typo or rename in one class quietly breaks the round trip.

The fix is to route every use through one shared constants holder, TPCAdvDiscoveryUIConstants, with entries for the NLS bundle, the log name, the module class and the protocol class. I'm choosing shared static constants over per-class private finals because per-class copies are exactly what drifts. The CLI class already shows that pattern with its own MODULE_CLASS, and I keep that field but point it at the shared value. In this file only the literals change. The loop, the property lookups such as TPCSERVERUSERID, and the "later entry overwrites earlier" behaviour stay as they are. The CLI class lives in another package, so it needs an import; the page classes probably share the constants' package.

The values must equal the old literals exactly, or previously saved profiles won't match. A useful test saves a profile through DynamicPage and reloads it through DynamicPage2 and DynamicPage3, checking that credentials and the SRG name come back. A second test checks that each constant equals the former string.